The scanner overlay mixin no longer builds. Its two calls into VariantLabelResolver.resolveRenderState pass the scan data under a parameter name the resolver no longer accepts, so the module fails to compile. The overlay needs to build again and keep resolving variant render states from scan data plus any live aspects of the focused entity. The tank-registration overlay hook on renderScanOverlay should keep working too.

Both places in the mixin that compute a variant render state call VariantLabelResolver.resolveRenderState with named arguments, content = … and liveAspects = …. One is in the inline entity-scan path, where liveAspects comes from entityScan?.aspects. The other is in the helper that takes scanData and focusedEntity. The resolver's first parameter is now named scanData, so the content = label does not compile. I am keeping named arguments and only renaming the label to scanData. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and the named form stays clear next to liveAspects. Nothing else changes: the same value still goes through, and liveAspects is still null when there is no live entity. I still need to check the rest of the project for other callers that use content =. The resolver side probably changed in another file.

While I am in this file I will also write the @Inject method attribute as the array form ["renderScanOverlay"], to match the existing at = [At("TAIL")]. It targets the same method. A compile of the module is the real test here. Beyond that, a quick check that variant labels still appear for both live-entity and scan-only data would confirm the behaviour is unchanged.